Screens pass intent extras to each other using hand-typed string keys. One example is the offline achievement list opening the achievement detail screen with "AchievementType" and "AchievementId". A typo on either side silently drops the value. The keys should be defined once, by the receiving screen, so both sides cannot drift apart.

When a row in OffLineAchievementFragment is clicked, it builds an Intent for AchievementDetailActivity. It puts bean.getArchievementType() under the literal key "AchievementType" and bean.getRecordId() under "AchievementId". AchievementDetailActivity probably reads the same literals on its side, which still needs a look. Nothing ties the two strings together, so renaming or misspelling one side compiles fine and the extra just arrives missing. I'll point the sender at public constants owned by AchievementDetailActivity, EXTRA_ACHIEVEMENT_TYPE and EXTRA_ACHIEVEMENT_ID. The receiver should declare and read them itself. A shared constants class would pull unrelated screens together.

The same pattern repeats across many receiving screens, including LoginVerifyCodeActivity, CommissionDetailActivity and U1CityWebViewNewActivity, so those move together. The constant values must equal the old literals exactly, or any sender not updated breaks. The value types, the getArchievementType spelling included, stay unchanged. A test should start the detail screen from this click and check that both values arrive.